Color and drawable lookups across the app go through a home-grown ColorUtils helper. It is imported from several different packages (core, app, app.core), and some files use it without importing it. These lookups should use the standard AndroidX resource accessors instead, so the helper can stop being a dependency.

In this activity, updateStatusBarColor resolves R.color.transparent through ColorUtils.getColor(this, …) and passes the result to window.setStatusBarColor. The import points at core.ColorUtils. Other files import ColorUtils from app or app.core, so it is unclear which helper is meant, and some callers reference it with no visible import at all. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content do exactly this job: they resolve a resource ID against a Context and handle the API-level differences. Switching to them removes the ambiguity without changing what the calls do.

Here I replace the import and the single call. The same swap applies to every other caller, including the getDrawable use in the humidity fragment. After that, I still need to check whether anything else uses the ColorUtils classes before deciding whether they can be dropped. The argument order (context, resId) matches, so call sites only need the class name changed. A check should confirm the status bar still ends up transparent.